WrapChaptersAction reaches straight into the book's fields to read whether layout is ready and what the visible width is, and it calls the book's old layout routine by name. It should go through the book's accessors so it keeps working if the book's internal state changes.

At the moment, WrapChaptersAction reads `this.book.layoutReady` in two branches and calls `ensureLayout()` when the flag is false. A third branch passes `this.book.visibleWidth` as the only non-zero argument to the `LayoutController` constructor. All of these depend on the book's raw fields and on the old method name. I am moving the action onto `isLaidOut()`, `requestLayout()` and `getVisibleWidth()` instead. That gives the book one place that owns its layout state, so the action no longer depends on how that state is stored.

The behaviour should stay the same. Layout is requested only when the book is not yet laid out, so calling the action again is still cheap. Both branches still return `g6.C_2.a`, and the other five constructor arguments stay zero. I still need to check whether other callers read these fields or call `ensureLayout()`. A test should check three things: a book that is not laid out gets a layout request, one that is laid out gets none, and the controller receives the width from `getVisibleWidth()`.